The mtop SDK talks to the network layer through opaque types such as `anetwork.channel.i_2` and short calls like `a()` and `c()`. That makes request handles and response handling hard to read and maintain. The network response type and its accessors should carry meaningful names throughout the SDK.

Today `ApiId` stores a `Future<i_2>` next to its `MtopContext` and takes one in its constructor. The class never reads the future except in `toString`; its own comment says only `toString` touches these fields. So the only issue here is the unclear element type. Because the network layer now exposes `anetwork.channel.aidl.NetworkResponse`, and `Network.asyncSend` returns `Future<NetworkResponse>`, the field and the constructor parameter should take that type. Callers can then pass the async handle straight through without an adapter or a cast.

I am keeping `ApiId`'s shape as it is, with the same two fields and no new behaviour, and changing only the import and the generic type. The callers that build an `ApiId` from an async send, and any code that still names `i_2`, probably need the same switch. `ApiUnitUpdateTask` already moves to `HttpNetwork.syncSend` and `getStatusCode`/`getBytedata`. There is no real logic to test beyond the code compiling and an `ApiId` built from an `asyncSend` future keeping that future and its context.